Returning to the splash screen from a deep link or from a detail screen opened via a link does not clear the back stack. The home intent ends up with only the no-animation flag, and stale activities can remain behind. The relaunch should start a fresh task while still suppressing the animation.

In EntryDetailActivity's back handling for the "is_go_home" case, and in DeepLinkActivity, the code builds an intent and adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces all earlier flags, so only NO_ANIMATION survives and the task is never cleared. SplashScreen's hand-off to MainActivity has the same pattern. The fix in each place is to use addFlags, so all four flags are kept. Passing every flag in a single setFlags call would also work, but addFlags is the smallest change and matches the line just before it.

The existing test only checks the target class, which is why the bug went unnoticed. I'll capture the started intent and assert that NEW_TASK and CLEAR_TASK are both set. I'll mask the flags rather than compare them exactly, so extra flags like NO_ANIMATION don't make the test brittle. DeepLinkActivityTest gets the same assertion.

While in SplashScreen I'll also shut down the executor after submitting its task, and type it as ExecutorService so that shutdown is available.